The image-picking screens in `Text` and `HotelEvaluationFrag` use bare numbers, 18 and 563, as activity request codes for the camera and the photo album. A reader cannot tell what each number means. If the launcher and a result handler ever disagree, the result is silently dropped. Each flow should use a named request code that is defined in one place.

Right now `Text` starts the album picker with `startActivityForResult(i, 563)`, and its `onActivityResult` switches on the literals 18 and 563. Case 18 inserts the saved camera `address` at index 0 so the null "add" entry stays last. Case 563 reads the "pickImage" string list. The camera launch goes through `UltimateService.takePictureOnFragment`, which probably supplies 18 internally, and the comment next to it even says "request code 18". `HotelEvaluationFrag` repeats the same two literals. So the same magic numbers are spread across call sites in different classes, and nothing ties a launcher to its handler.

I want the codes to live with the components that own them: `UltimateService.TAKE_PICTURE` for the camera and `PhotoAlbumActivity.REQUEST_CODE` for the album. A private constant in each fragment would only duplicate the value again. The constants need to be compile-time ints so they can be `case` labels. I still need to check that `takePictureOnFragment` uses `TAKE_PICTURE` itself rather than its own 18. I'll update the comment to name the constant. I'm not touching behaviour: the index-0 inserts stay, and so does the null-data path that throws. A test should check that a RESULT_OK result from each flow still reaches its branch in both fragments.